In PageView, when a narrow image would need more than a 2x multiplier to fit the page width, the height is capped at 2x while the width still fills the page. The overlay points are still scaled with the uncapped factor, so their vertical positions drift away from the content they mark. Points should line up with the image vertically even when the cap applies.

When preferHorizontal is false or the image is not wider than tall, the scale setup computes aDouble as pageWidth divided by bW and caps it at 2 to get s. srcW is still set to pageWidth, so when aDouble exceeds 2 the horizontal factor stays aDouble while the vertical factor is s. The comment's example makes this concrete: 500x800 on a 1080 width gives 2.16, capped to 2, so the height is 1600 and the aspect ratio changes. The point mapping applies scaleInt to both point.x and point.y, so y is probably multiplied by the same factor as x. Under the cap that places points too low.

I'll add a heightRatio field. It is reset to 0 at the start of every scale computation, so a previous image's cap doesn't leak into the next one, including the wide-image branch. It is set to s only when aDouble > 2. The y mapping multiplies point.y by heightRatio via StringUtils.multiply when it is positive, and otherwise falls back to scaleInt. I keep the fallback rather than rewriting scaleInt, because scaleInt is probably used elsewhere where the uniform factor is correct. The points are scaled in place, so calling the mapping twice still scales the coordinates again, as before. A test should use the 500x800 case and check that x still follows the width while y follows the 2x cap. It should also check that an uncapped image gives the same result as before.